Every module's data-binding mapper, including the weather home module's, repeats the same do-nothing stubs: the multi-view binder lookup and the BR-id-to-name conversion, both returning null. I want that boilerplate written once and shared, so each mapper only states its own layouts.

Right now DataBinderMapperImpl in the weather home module extends DataBinderMapper directly. Because of that it has to override getDataBinder for the View[] form and convertBrIdToString, and both just return null. The parts that matter are the single-view binder lookup for its one layout and getLayoutId, which maps TAG_WEATHER_NOW to R.layout.mrhtq_item_weather_now and anything else to 0. The stubs are noise, and other module mappers probably carry the same copies.

I'll move those null defaults into a shared base class, ModuleMapper in app.databinding, and have this mapper extend it instead. I'd rather not fold the defaults into one module's mapper or have each module copy them, because the point is one definition. The behaviour has to stay the same: the base must still return null for both, or a caller could start getting a binding where none was expected. The remaining overrides here stay as they are. The other module mappers still need checking so they can move over too. A test should check that getLayoutId returns the weather-now layout for its tag and 0 for any other tag, and that the View[] lookup and convertBrIdToString still return null.